When a pop-back requested from the player state machine is rejected as an invalid transition, the pushed state is still dropped from the state stack, which leaves it corrupted. A rejected transition should leave the stack exactly as it was, so the machine stays in a consistent state.

Right now the pop path in PlayerStateMachine calls stateStack.pop() straight away to get dstState. It then builds dstList from that state and peeks the state underneath as lastPopState to check it against dstList. The element is removed before we know the transition is allowed. When dstList does not contain lastPopState, we build the "Invalid state transition" message, but dstState has already left the stack. Whatever happens in that error path, probably a throw or a log, the caller is left with a stack that has lost its top entry even though nothing legal happened.

My fix is to peek dstState instead of popping it. I then read the candidate state below it with stateStack.get(stateStack.size() - 2), and call pop() only inside the isValid branch before setting newPlayerState. That makes the removal happen only on success, and no separate rollback is needed on failure. The message text and both state values in it stay the same. A test should push states, request an invalid pop, and assert that the stack and current state are unchanged. It should also check that a valid pop still removes exactly one entry and returns the state underneath.